When contacts are added in quick succession, the dialer's T9 suggestions miss some of them. A contact saved within a second of an earlier change never shows up, and neither does one written in several steps, until some later change happens. Every added contact should appear in the suggestions, fully read, while the dialer is open.

T9DataProvider subscribes to the contacts observable with throttleFirst over a one-second window on the io scheduler. That operator passes the first emission of each window and discards everything else in it. If a second contact is saved a moment after the first, updateContactsCursor runs once, early. The later change is dropped and the cursor stays stale until some unrelated change arrives. The same happens to a contact whose fields are written in several steps: the requery can read it half-written and never read it again. Switching to debounce would fix the staleness, but it delays every first update and can starve under a steady stream of changes. throttleLatest keeps the immediate requery on the first change and also emits the latest pending change when the window closes. A burst therefore costs at most two requeries, and the second one sees the final state. I'll rewrite the comment above the subscription to describe this new behaviour.

For the test, I'll open the dialer with READ_CONTACTS and WRITE_CONTACTS granted. I'll store one contact and wait until its name appears for the typed digits. Then I'll store a second contact within the same second and check that it is suggested too. To support this, ContactScreensTest.storedContact becomes public.